The bookmark success path in BookmarkObserver is hard to read. It copies this.activity into a local variable, then reassigns that same local partway through, just to toggle bookmarkStatus and refresh the icon. I want it to read plainly, with exactly the same behaviour, so later changes are less error-prone.

Right now, when the status message equals "Success" (ignoring case), the code stores this.activity in a local speakerDetailActivity. It flips bookmarkStatus between 0 and 1 through that local. Then it assigns this.activity to the local a second time and calls updateBookmarkIcon with bookmarkStatus != 0. Both assignments point at the same field value, so the local adds nothing except the puzzle of why it is reassigned. I'll access this.activity directly for the toggle and for the icon update.

I'm not caching the activity in a final local once. Other classes in the same cleanup, such as SpeakerDetailObserver and PaginationScrollListener, are moving to direct field access, so direct access keeps them consistent. Order still matters: the toggle must run before updateBookmarkIcon reads the value. The failure branch that shows bookmark_add_failure stays untouched. A test should check that one success flips 0 to 1 and shows the bookmarked icon, a second success flips back to 0, and a non-success message leaves the status alone.